This view reads FriendBonus entries through the field names `name` and `id`. Those names no longer match how FriendBonus is being renamed alongside the other models, which use prefixed names such as friendDay/friendMap and cardId. The header label and the highlighted bonus name for the current card should keep drawing correctly under the new field names.

At present the view picks the group for lastStoreId. It draws the first FriendBonus's name at 100,307. Then it scans the group for the entry whose id equals GameApi.lastCardId and draws that entry's name centred at 308,323 with text size 18. The FriendBonus fields are probably becoming bonusName and bonusId, following the same renaming as other models like friendDay, friendMap and cardId. Once that happens these accesses stop compiling. Each of the three accesses needs to switch to the new name, and nothing else should change.

I'm leaving the existing assumption alone. The comment already says that a missing or empty group makes value.get(0) fail, and this change doesn't touch that. I'm also keeping the String.valueOf wrapper on the first draw as it is. The FriendBonus class itself and any other readers of its fields still need a look so that everything is renamed together. To test it, check that the header shows the first bonus's name and that only the entry matching lastCardId gets the centred label.